Every Section's initViews casts each findView result by hand, such as (SwipeRefreshLayout) and (RecyclerView), even though the field type already says what view is expected. The casts are noise across many screens. They should go, and behaviour should stay the same.

In StorageInHistorySearchSection.initViews, the swipe refresh layout and the recycler view are found with findView and then cast explicitly before being assigned to mSwipeRefreshLayout and mRecyclerView. The same pattern repeats across many BaseSection subclasses. The cast adds nothing, because the target field already fixes the type. The cleanup relies on findView inferring its return type from the assignment target, which is probably the case through a generic signature on the base class. That still needs a look before I rely on it; if it is not generic, the casts have to stay or the base method must change first.

The fix is to drop the casts here and in the sibling Sections. This also covers the CommonTabLayout and Button lookups in other files. Runtime behaviour does not change, since a generic method still casts at the call site. A wrong layout type still fails with a ClassCastException, just as before. No new test is needed. A successful compile, plus these screens still opening, shows the inference works.